The permission tests in ChatConnectionScreenTest still compare against the raw action string "android.content.pm.action.REQUEST_PERMISSIONS" and pass literal zeros as grant results. That makes the intent of the checks harder to read, and it drifts from the sibling tests. I want these tests to use the framework's named values for readability and consistency.

Right now ChatConnectionScreenTest checks the started activity's action against a hard-coded string. It also feeds onRequestPermissionsResult an array of three zeros to mean "all granted." Both work, but a reader has to know that zero means granted and that the string is the platform's request-permissions action. ProfileRandomCallTest already compares against PackageManager.ACTION_REQUEST_PERMISSIONS. The same cleanup is going through VideoTalkActivityTest, which gets PERMISSION_GRANTED, and the SharedPreferences mode arguments elsewhere, which get Context.MODE_PRIVATE. So I'll swap in PackageManager.ACTION_REQUEST_PERMISSIONS and three PackageManager.PERMISSION_GRANTED entries.

These are the same values, so the assertions and the dialog-count check behave exactly as before. The results array must keep its length of three to match PERMISSIONS. The file probably needs an import of android.content.pm.PackageManager if it doesn't already have one; I'll check the imports. No new test is needed. The existing assertions already cover the permission request action and the "granted means no new dialog" path.